When a booster profile with brightness enabled is applied, the app launch service writes the screen brightness even if the app lacks the "modify system settings" grant on Android 6 and later. That write should be skipped without the grant, matching the receivers. The service's running flag should also be reliably seen across threads.

When AppLaunchService applies a profile, it calls Settings.System.putInt for SCREEN_BRIGHTNESS whenever boosterProfile.brightnessEnabled is set. The comment there already admits this write has no write-settings permission check, unlike the receivers. On API 23 and up, that permission is checked through Settings.System.canWrite, and writing without it probably throws a SecurityException that could stop the service from applying the rest of the profile. So I gate the write on brightnessEnabled together with either SDK_INT below M or canWrite(this). That mirrors the receivers, and on older releases the write still happens unconditionally. I'm not wrapping it in a try/catch, because asking first is clearer and matches existing practice.

Separately, `running` is probably read by a polling thread and cleared from another thread. Making it volatile ensures the loop sees the stop.

A test should confirm the following:
- On M+ without the grant, brightness is unchanged and nothing throws.
- With the grant, the value is written.
- Below M, the value is always written.